When the backend answers with something that isn't JSON, such as an HTML "busy" page returned with status 200, the dua screen's loading spinner never goes away. The request code just logs the parse failure, so the screen is never told the load finished, and the user is left staring at an endless spinner. A reply that can't be parsed should end the loading the same way a failed request does.

Today, onPostExecute in both PostDataRequest and GeneralDataRequest parses the reply as an array or an object depending on Type. If that throws a JSONException, the catch only prints the stack trace, so the listener is never called. Screens like DuaGate probably hide the rotateloading spinner in their onComplate callback, so with a non-JSON body the spinner stays up. The fix is to call the listener from that catch with a null first argument and an error object whose "status" is "error". That is the form the listener already receives for errors, so screens need no new branch. PostDataRequest doesn't null-check its listener (its doc says OnComplate must be set before execute), so I call it directly there. GeneralDataRequest keeps a null guard. In GeneralDataRequest, the Type 0 case means a reply of the wrong shape now reaches the listener as the error object, where before it was dropped. Both doc comments need to say that.

For the test, I point AppUtils.backendBase at a local HttpServer on an ephemeral port that returns "<html>busy</html>" with 200. I build DuaGate and wait, using StandInBackend.await, until the spinner is GONE. The server is stopped in a finally block. It is worth confirming that DuaGate's callback actually hides the spinner on the error path.